In ItemLabelView, setting a custom icon size puts the label text in a different place than the default layout does, so spacing looks inconsistent. Setting the main text also wipes out any right-hand text already set. Both should behave predictably: same text offset, right text left alone.

When a width is given for the icon, the code sets the icon's layout width to width.pt2px(). It then sets the text's leftMargin to padding + width, using the raw pt value. That mixes units, because the icon is sized in px while the margin uses pt. It also drops the view's own leftMargin, so the text sits somewhere other than where initView would put it. The fix is to build the margin the way initView does: the icon's converted width taken from lp.width, plus padding, plus leftMargin. Reading lp.width, not calling pt2px again, keeps the text margin tied to the size the icon really has. I should still check that padding and leftMargin are in the same units initView uses.

The text() method clears rightTextView before setting textView. So calling text() after a right-text setter, which fluent chains often do, loses the right text with no warning. I'll remove that side effect. A caller who wants the right text empty can clear it directly.

Tests should check three things. With a custom width, the text's leftMargin should equal the icon's layout width plus padding plus leftMargin. The zero-width default path should stay as it is. And the right text should survive a later call to text().